The preferences object now exposes the API key as a function, `getApiKey()`, instead of as a property. Several other settings change the same way. The device repository and the other data repositories still use property syntax, so the data layer no longer builds. Update these callers to the new form, changing nothing else. Each patch call must still use only the current key and skip the request when the key is empty. Avatar upload must still send whatever key is present.

Right now each patch method in `DeviceDataRepository` reads `preferences.apiKey` as an `Observable<String>`. It applies `take(1)` so later key changes do not resend the patch. It then filters out an empty key and hands the value to the matching `deviceRemote` call through `flatMapCompletable`. `sendAvatar` calls `blockingFirst()` on the same stream and passes the key on unfiltered. The preferences type now declares the key as a function, so the property access no longer resolves. Probably it is a Kotlin `fun`, which callers cannot treat as a property the way they can a Java getter. The simplest fix is to call `getApiKey()` in place of `apiKey` and keep the rest of each chain exactly as it is. I could add a property back onto preferences as a shim, but that would leave two ways to read the same setting. I would rather every caller use one form.

The same adjustment applies in `ContactMethodDataRepository`, `ConfigurationDataRepository` and `AuthorizationDataRepository`. There `isEnabledContactMethod`, `timestamp` and `LogConfig.config` also become calls. `ConfigurationRemote.getLatestChangelog` now returns a nullable value, so its implementations and callers still need a look.

Behaviour must stay the same. Tests should pin down four things:
- An empty key completes each patch method without any remote call.
- A key that emits twice triggers exactly one remote call.
- A non-empty key is passed through unchanged.
- `sendAvatar` forwards an empty key as-is.